The stories fragment stores its button and grid in a field called pagerHelper. The name has nothing to do with pagers, so the click handling that enables and relabels the extract button is confusing to read. The field should be renamed to describe what it holds, the fragment's views. Behaviour stays the same.

Right now the click listener reads batchDownloadsStoriesFragment.pagerHelper twice, into pagerHelper and pagerHelper2, and null-checks each copy separately. It does this once to set isEnabled from size > 0 and once to set the text to either the stories_extract string with the count or select_a_story. The field holds an AdPagerHelper whose target is the extract button and whose extra is the RecyclerView. Those are just the fragment's views. I'm renaming the field to views and not renaming the AdPagerHelper type, because the type is probably used elsewhere and the field name is what readers trip over. While I'm in the listener I'll read the field once and reuse that local for both updates. Both reads happen back to back in the same handler, so merging them doesn't change behaviour. The null case still skips both updates.

Every reference to the field has to be renamed. In the fragment that means the onCreateView assignment, the setup that checks hostActivity and the helper, and the reset that clears the picks and restores select_a_story. The batch downloads test also has to switch to stories.views. That test already checks that picking two stories labels the button with stories_extract for 2 and that clicking it downloads them, so it still covers the behaviour.